The DbManager API is hard to read. Several of its methods have unclear or numbered names such as deleteBodyFat2, updateBodyFat2, getDaoSession2 and getSoofacyeBodyFat, so callers cannot tell what a call does without opening it. The maintainer wants these methods renamed to describe their behaviour, and every caller updated, with no change in what the app does.

In this history screen, deleting a body-fat record calls DbManager.deleteBodyFat2 in three places. Two are the logged-out branches, which take the record out of bodyFats by position and delete the returned object locally. The third runs after the server answers with code 200. The "2" suffix says nothing about how this delete differs from any other, and the same kind of naming runs through the rest of DbManager: updateBodyFat2, getDaoSession2, getSoofacyeBodyFat, and vaguely named queries like queryDayBodyFats. So I'm renaming across DbManager rather than fixing this one screen.

In this file the only change is to call the renamed delete method, deleteBodyFat. The arguments, the order of calls and the adapter refresh all stay the same. The rename has to land in every caller in the same change. That includes BodyFatDataHelper, WeightCurveActivity, HomeFragment, DrinkDao and the user and device screens, because any caller left on an old name will fail to compile. I still need to check that no deleteBodyFat already exists in DbManager that would clash with the new name. Since behaviour should not change, the important test is that deleting a record while logged out still removes it from both the list and the local store.